The survey completion end-to-end test follows the happy path only. It never checks that the "next" step is blocked when it should be. As a result, the test would not catch it if the Selanjutnya gate went wrong. That could happen on first load, with no asset picked yet, or when the down payment falls below the product's 15% minimum. The test should confirm that both cases block progress, that an under-minimum down payment is flagged, and that raising it back lets the user continue.

Right now the test in SurveyCompletionTest waits for the survey and its option lists to load, then fills in the asset page. It checks the simulated principal (15,200,000) and the monthly installment (1,532,667), then clicks "Selanjutnya". Nothing in it checks vm.isNextEnabled or the down-payment error state. So the validation that decides whether the user can move on is not covered at all. I will add two checks at points where the view model's state is already known. The first goes right after the load wait: before any asset is chosen, isNextEnabled should be false. The second goes after the simulation assertions, where the price and product are settled. There I send a DownPaymentChanged of 1,000,000, which is under the 15% minimum. I expect isDPPercentageError to be true and isNextEnabled to be false. Then I send 3,800,000 and expect isNextEnabled to be true again, so the click that follows behaves as before.

I assert on the view model directly, not by inspecting the button in the UI. That matches how the rest of the test reads vm.state, and it keeps the checks fast and exact. I did not check what 3,800,000 is as a percentage of the price used by the 15% rule, and the simulation may shift after the down payment changes. So I am relying on the gate reopening, not on exact percentages. The only other change needed is importing assertFalse.